The main screen still depends on an older set of helpers for analytics, logging, event-subscription annotations and launching the unlock screen, while the rest of the app is being consolidated onto one shared set. Keeping the main screen on its own variants means two analytics entry points, two logging APIs and two subscription annotations live side by side. Handlers or tracking calls can end up wired to the wrong one. The main screen should use the same analytics, logging, subscription and activity-launch facilities as the other screens, with no change in what users see or what gets tracked.

Today the main activity imports Analytics from the analytics package, Logger and LoggerFactory from a local logging package, and Subscribe from a bus package. It uses Analytics.getInstance() in four places: to choose between the big and small home logo, to decide whether to show the header logo, and to track the "tap"/"control_buttons" events with labels "back_top" and "menu". When an unlock is required, onUnlockClicked launches UnlockActivity through BaseMyAllianzActivity.openActivity. Otherwise it posts an UnlockRequestEvent targeted at MainActivity.

The other screens are moving to Analytics2, slf4j's Logger and LoggerFactory, the Subscribe annotation from the subscription package, EventBus, and BaseMyAllianzActivity.startActivity4 for opening the unlock screen. The claims-status, services and policies-list code are all being pointed at these. The main activity should follow. The subscription annotation matters most. If the bus only dispatches to methods carrying subscription.Subscribe, the main activity's handlers probably stop receiving events once the old annotation is retired, even though the code still compiles.

I am swapping imports and call sites, not adding adapters or keeping the old classes as aliases, because the goal is a single API per concern. The slf4j Logger and LoggerFactory keep the same simple names, so the existing logger field should compile unchanged, though I still need to check its declaration. Analytics2 has to offer the same getInstance(), isEnabled() and getTracker().trackEvent(String, String, String) shape for these calls to carry over as they are. startActivity4 has to launch UnlockActivity the same way openActivity did. I need to confirm both against their definitions. The EventBus import stays the same here.

A test should check that, with analytics enabled and disabled, the toolbar logo resource and the header-logo visibility are the same as before. Pressing back and opening the drawer should still send the same tracked events. With unlockRequired true, UnlockActivity should start. With it false, an UnlockRequestEvent targeted at MainActivity should be posted. After registration, the activity's annotated handlers should actually receive events posted on the shared bus.